The filtered auction vehicle list misbehaves in several ways. When a user screens by vehicle age or mileage, the server gets the age range as "min, max" with a stray space, and mileage in the picker's units rather than the backend's, so the filters return wrong results. Pull-to-load switches on or off based on the wrong count, so paging stops early or keeps asking for empty pages. The fragment can also crash when a response comes back after the screen closes, and its timers keep running after it is destroyed. All of these should be fixed.

The screening callback builds the parameters for getSpecialAuctionSecondaryListNew by hand. Today the age range is joined with a comma and a space, while the mileage range is joined with a bare comma. The mileage bounds go out exactly as the user picked them, defaulting to "0" and "99990000". That default is clearly in raw units, but a picked value sits in units of 10000, so the two sides of the same parameter don't agree. The comment above the call spells out the current behaviour. I want the age joined with a plain comma like mileage, and each picked mileage bound multiplied by 10000 while the defaults stay as they are. The comment needs rewriting to match.

Multiplying by Integer.parseInt assumes mileageMin and mileageMax hold integer strings whenever they are non-empty. I still need to confirm where those fields are set, so that free text or a decimal can't reach that line. An int is wide enough here, since the default ceiling of 99990000 fits easily.

The paging check is wrong for a simpler reason. mJsonObject.length() counts the keys of the data object, not the vehicles, so comparing it with VEHICLE_LIST_COUNT_EACH_PAGE compares unrelated numbers. I could reparse the JSON array by key name, but the response is already parsed into mSpecialAuctionSecondaryBean. So I'll take the size of getData().getPagination().getDataList() and use that one count for both decisions: turn off pull-to-load when it is below the page size, and update the footer with 0 when it is zero. Pagination and its data list can each be null, and so can the data object, and any of those should count as zero vehicles. I'm relying on getData() being non-null whenever mJsonObject is non-empty, and that is worth checking against how the bean is built.

In the screening success callback, requireActivity() throws if the fragment has already detached by the time the network answer arrives. The loading path further down already guards with getActivity() == null and returns, so I'll do the same here rather than catch the exception. The requireActivity() used to read vmAuctionId runs when the request is sent, while the fragment is attached, so it can stay.

The CountDownTimer started during creation is currently anonymous, so nothing can stop it. I'll keep a reference to it in a new field and cancel it and null it in onDestroy. That way its onFinish can't fire against a dead fragment. onDestroy should also call the existing cancelTimer(), which probably cancels mCountDownTimer. I need to check that cancelTimer tolerates being called when that timer was never started. No other file needs to change.

For tests, I'd check a few things. The request built from the screening state sends "3,5" for age rather than "3, 5". Mileage picks of 1 and 10 become "10000,100000", and empty picks still give "0,99990000". A page holding fewer vehicles than VEHICLE_LIST_COUNT_EACH_PAGE disables pull-to-load even when the data object has many keys, and a full page keeps it enabled. Null pagination or a null list is treated as an empty page. Finally, a screening response delivered after detach doesn't throw, and destroying the fragment leaves neither timer running.